The employee address screen has drifted out of step with the rest of the app and no longer builds. The shared lookup dropdown, the address form pieces, the city picker and the submit handler now take different names and parameters. The address model has also changed shape. Saving an address puts the picked state, city and country ids into the display-name fields instead of the id fields, so the backend gets the wrong data. After a save the screen reloads the employee by a different key than the rest of the employee flow uses. The screen should compile, save the ids into the correct fields, and refresh the employee the same way other screens do.

Right now EmployeeAddressScreen is built on helper names and argument labels that the surrounding code no longer offers. It calls AddressFields with addressLine1 and addressLine2. It calls CityFields with the expand state, the city holder, the unwrapped city list, the state list and the state holder. LookupDropDown gets enrolledMode, selectedItem, itemList and onItemSelected. The submit button gets its click handler from submitAddress. The student enroll screen now calls LookupDropDown with isReq, label, selected and list, and the employee enroll screen calls it with label, selected, list and onSelected, so this screen has to use those same names or it will not compile.

The data side is part of the same problem. The dummy Addressdetail placeholder still sets citycode, statecode, isdefault, status and sendsms. The model now has admissionid, aliasname, isbothaddresssame and webappid in their place. I rebuild the placeholder with blank strings and isbothaddresssame set to false, and I keep addresstypeid at "1". The blank fields seed the form and are copied into the submitted address, so nothing should be left unset. The submit path is the real bug. CreateOrUpdateAddress copies the selected ids into city, country and state, which hold names. They need to go into cityid, countryid and stateid. That fix lives in the handler, but this screen has to build it with the new argument names: emp, addressDet, addressState, landmarkState, pincodeState and selCityIdState, selStateIdState, selCountryIdState.

For the refresh after a successful create or update, I switch from getEmployeeProfileDetail(webappid) to getEmployee(employeeItem.id!!). The order stays the same: reset createAddressDetails or updateAddressDetails to null first, then reload, then popBackStack. The reset is still what stops a later visit from seeing the old Success and popping straight back. The new key does add an edge case. If an employee arrives here with a null id, the non-null assertion throws inside the LaunchedEffect. I need to check whether every route into this screen carries an employee with id filled in.

For the dropdowns I considered keeping thin local wrappers with the old names. That would leave this screen as the only caller using different labels from the enroll screens, so I move it onto the shared signatures directly. The state selection handler becomes DropDownSelectionHandler and gets viewModel, selStateId and selCityId. The country one becomes SelectCountryItem. The city row becomes EmployeeAddressCityRow and now takes only the expand state, the city holder and the remembered cityList state itself rather than its value. It probably reads the state inside its own composition, and it no longer needs the state list or the state holder. I'll confirm that the city row still clears or refilters correctly when the state changes, since the state holder is no longer passed in. The comments that mention submitAddress and stateSelected need to name the new helpers so they don't mislead.

The non-null assertions on stateList and countryList, and on each entry's name, stay as they are. This work doesn't touch them. The isEnabled rule also stays as it is, including the six-character pincode check.

A test should show that submitting with a chosen state, city and country produces an address whose stateid, cityid and countryid hold the chosen ids. The name fields should keep whatever the base address had. For the no-address case that base is the blank placeholder. A second test should show that on Success the screen resets the result state to null, calls getEmployee with the employee's id, and pops back exactly once.